Several branches of the shared `EventConsumer` dispatch still refer to classes by names that now belong to different, unrelated classes elsewhere in the project. They no longer point at the classes their targets, sinks and models really are. As a result, the consumer fails to compile or casts to the wrong class for the transcript gallery, fragment impression logging, the Jam upsell message box, Jam start failure, settings switch impressions, the shelf adapter, and left-device handling. Each branch should refer to the class it actually works with, and its behaviour should stay the same.

`EventConsumer.accept` switches on a case index and casts `this.target` and `obj` to whatever each case expects. Case 11 casts the target to a transcript gallery presenter and forwards a `ScrollToPage` if an `eventConsumer` is set. Case 21 emits `JamStartFailure.INSTANCE` on the provider state's `jamEvents` sink and logs the error. Case 23 reads a switch impression and publishes up to three interaction events built with `settingsLogger.pageSpec`. Case 26 submits a list to the shelf adapter. The default case pushes a `LeftDevice` into the transformer's `leftDevices` subject. The logic is fine. The trouble is the types it names.

Simple names like `TranscriptGalleryPresenter`, `BaseStartableRenderer`, `ModelMapperFunction`, `EventSink`, `LogSwitchImpression`, `PageSpec`, `ContentAdapter` and `MultiStageTransformer` now stand for more than one class in the project. The classes these cases actually work with are the distinctly named `TranscriptGalleryPresenter2`, `BaseStartableRenderer2`, `ModelMapperFunction2`, `EventSink8`, `LogSwitchImpression2`, `PageSpec4`, `ContentAdapter2` and `MultiStageTransformer2`. With the old names, a cast either fails to compile because the field, such as `eventConsumer` or `jamEvents`' `emit`, isn't on that class, or it throws a `ClassCastException` when the branch runs. So the fix is to point each reference at the right class. The sibling files make the same kind of correction, for example `EventSink8` in `SwitchTask` and `PageSpec4`/`EventSink8` in `MultiCaseFunction2`.

I'm not going to rename classes back or add aliases. Other files already refer to the numbered names, and `PageSpec` itself is still used as a distinct class, as in `MultiCaseFunction2`'s case 12 cast of `editor.owner`. Collapsing the names would bring the ambiguity back. Only the types change in this file. Control flow, the string keys like "viewed", "connect_toggle", "explicit_content_toggle" and "video_toggle", and the constructor arguments stay exactly as they are.

Some details need care. In case 23 all three `PageSpec` locals have to change, not just the first, because each `if` block declares its own. The `ModelMapperFunction2.DEFAULT` value is passed straight into `MessageBoxPresenter.show`. I should check that `show` accepts that type. `MultiStageTransformer2` still needs a `leftDevices` field that is a `PublishSubject`. `ShelfPresenter`'s `view.adapter` must really hold a `ContentAdapter2`, or the cast will still fail at runtime. I also need to look at where each `target` is constructed, so the object passed in for each case index matches the new cast.

Other cases in this class and other consumers may still use the ambiguous names. I should search for any remaining `EventSink`, `PageSpec` and `BaseStartableRenderer` references and decide each one on its own. `PageSpec` in particular is sometimes correct as is. The imports need to line up with the renamed classes too.

A test should build an `EventConsumer` for each touched case index with a target of the intended class and check that nothing throws. Case 11 should forward `ScrollToPage(num, true)` only when `eventConsumer` is non-null. Case 21 should emit `JamStartFailure`. Case 23 should publish zero to three events depending on which toggles are `ToggledOn`. Case 26 should submit every list but log impressions only for the first. The fragment-impression case should log "viewed" once, even across repeated ticks. The default case should push the device onto `leftDevices`.